When the scene configuration file downloaded during a sync cannot be parsed, for example because a scene entry lacks its device list, the failure is only logged. The caller gets the list back as if parsing had worked. The scene tables have already been wiped, so the sync carries on and stores the new version as current, and the gateway is never asked for the scene file again. A malformed scene file should stop the sync, so the bad version is not recorded and can be fetched again.

Today `ParseSceneInfo.parseSceneInfo` is synchronized on the class and clears and rebuilds the scene tables. Its `JSONException` handler does nothing but log "解析场景配置文件失败" and print the stack trace. The method then returns whatever it had collected. The comment there says this plainly: the caller gets the result list as if parsing had succeeded. The downloader cannot tell a failed parse from a good one, so it probably goes on to store the new scene version. That leaves the device with empty or partial scene tables under a version number that says they are current.

I could return null or an empty list as a failure signal. But an empty list is also a legal result, and checking for null in every caller is easy to forget. Rethrowing the `JSONException` from the handler, and declaring `throws JSONException` on the method, makes every caller face the failure. The log line stays. The declared exception affects every call site. The sync path in `DownloadCfgOneByOne` needs a look so that a thrown exception sets it to not running and skips saving the version. Other callers also have to handle or declare the exception. Existing tests that call the parser need `throws Exception` added to compile.

The test should cover the exact case. It writes a `scene.json` into `SystemConst.SYSTEM_FILES_PATH` in which the "device" key is renamed to "devices", so each scene entry is missing its device list. It then runs `processFile("scene.json")` on a new `DownloadCfgOneByOne` and asserts that `isRun()` is false. That shows the sync stopped and did not go on to store the new version.